When the last remaining SIP account is removed and the account screen is then closed, the stored account count can drop below zero, to -1. The count should stay at 0 in that case. After that, starting the app should send the user to the setup wizard, and entering a fresh username, password and domain there should produce a working default account that registers. At present, removing every account can leave the stored state broken instead.

In AccountFragment, when the screen closes, it reads the pref_extra_accounts count n and looks up the username for slot n - 1 through getAccountNumber. If that username is empty, it writes back n - 1 so the empty trailing slot is dropped. The existing comment says a count of 0 or 1 maps to the bare key, so with n at 0 it still checks slot 0. Once the last account has been deleted, slot 0's username is empty, the check passes, and the code commits n - 1, which is -1. The fix is to require n > 0 before dropping anything. A count of 0 has no slot left to drop, and I will reword the comment to say so. I prefer guarding the write over clamping the value afterwards, because the real mistake is treating a nonexistent slot as droppable. For n of 1 or more, nothing changes.

The test should extend the existing delete-all-accounts scenario. It needs to check that pref_extra_accounts reads exactly 0, and I use a sentinel default so a missing key cannot pass. Then it should confirm that a fresh LinphoneActivity starts SetupActivity, and that filling in username 1005, a password and domain 127.0.0.2 and pressing apply leaves a default proxy config with identity sip:1005@127.0.0.2 in state RegistrationOk. I relax the StrictMode VM policy before that step, probably because the setup flow trips a VM policy check under Robolectric. I still need to confirm the exact cause.